GroupChatVM's constructor takes its `resourceProvider` parameter with the type `RequestPermission`, which is really `common.ResourceProvider` imported under a misleading alias. Anyone reading the class thinks it depends on a permission request. The type should read as what it is, without changing behavior.

Right now the file imports `common.ResourceProvider` under the alias `RequestPermission`, and the `resourceProvider` constructor property is declared with that alias. The compiled type is the same either way, but the name points at permissions, which this parameter has nothing to do with. Why the alias exists is unclear. Nothing in the class depends on the alias name beyond this one declaration, so I can drop it. I'll import `ResourceProvider` directly and declare the parameter with that type.

This is purely a source-level rename, so callers building `GroupChatVM` with a `ResourceProvider` are unaffected. The property name `resourceProvider` stays as it is, and so does the rest of the signature, including the oddly spelled `chatInpurBarVM`. I'm leaving that spelling alone to avoid touching call sites. I should check that no other name in the file is called `ResourceProvider` and would clash with the direct import. No new test is needed; a successful compile of this file and its callers is enough.